The ad helper's method names no longer say what they do. The call that returns the tap position reads like a plain getter, but every menu tap is supposed to advance the count. The two interstitial calls also don't say that they open the target screen once the ad is done. Call sites across the app, including the home menu adapter, use these vague names, which makes the tap-counting and ad-then-navigate flow hard to follow and easy to misuse. The ad helper's API should be renamed so it states its intent, and every caller should use the new names. Behaviour should stay the same.

In the home menu adapter, each of the five menu entries runs the same block. It builds an Intent for its screen: PrefixActivity, CutAudioActivity, MergeAudioActivity, AudioRecorderActivity or SavedRingToneActivity. It then asks AdManager for a position through getClickCount. If that position is a multiple of RingtoneHelper.response.getAd_mob_count(), it calls showAdmobInterstitial. If not, and the position is a multiple of getAdx_count(), it calls showAdxInterstitial. Otherwise it starts the activity directly. Each ad call receives the activity, the intent and false, so the ad helper is presumably responsible for launching the screen after the ad.

The need comes from AdManager's public surface being renamed. The counter call becomes incrementRequestCount. That name states what the callers rely on: every tap moves the counter forward, and the modulo test works against the new value. The interstitial calls become showAmbInterstitialThenStart and showAdxInterstitialThenStart, which say outright that the intent is started after the ad. The same renames are going through the ringtones fragment and the native-ad adapter, where admobNativeAd and showNativeAd become firstNativeAd and populateNativeAd. Once AdManager exposes only the new names, this adapter stops compiling until it is updated, so it has to move in step.

I could leave the old names in AdManager as thin delegates and avoid touching callers. I won't, because that keeps the misleading getter-style name alive and invites new code to use it. The selection logic is identical in every branch, so pulling the five blocks into one helper is tempting. For this change I'm keeping the edit mechanical: same arguments, same branch order, only the method names differ. That keeps the review easy to check against the fragment, which follows the same pattern.

One detail matters. In the fragment the first argument changes from requireContext() to requireActivity(), which suggests the new interstitial methods probably take an Activity rather than a plain Context. Here the adapter already passes its activity field. I still need to check that this field's declared type matches the new parameter type, since a Context-typed field would not compile.

For edge cases, the branch order stays as it is: AdMob is checked first, so a position divisible by both counts still gets the AdMob interstitial. The existing comment about a zero count throwing, with the empty catch swallowing it so the tap does nothing, describes code this rename does not touch. Its accuracy depends on the modulo expressions and the empty catch, which stay the same. That failure mode deserves its own fix rather than being folded into a rename. I also need to confirm that incrementRequestCount returns the post-increment value the callers expect. If it returned the value from before the increment, every ad would shift by one tap.

A test should drive taps through the adapter with a stubbed AdManager and fixed AdMob and AdX counts. It should assert that each tap advances the counter exactly once. It should check that positions divisible by the AdMob count route to the AdMob-then-start call, and that positions divisible only by the AdX count route to the AdX one. All other taps should call startActivity with the right target class. A second case should cover a position divisible by both counts and confirm that AdMob still wins.